In the login screen, the branch that shows the account-picker dialog when a login returns several accounts contains a redundant null check: the field is set to null and then immediately tested for null. This makes the code read as if the dialog might be reused, when it never is. Please tidy this up so the behaviour stays exactly the same and the code is easier to follow.

Right now, when mGetUserIdBeanList holds several accounts, the code dismisses any existing dialog and sets dialog to null. It then checks whether dialog is null, which is always true at that point, before building a new MultiUserDialog and attaching an OnItemClickListener. The listener dismisses the dialog, stores the chosen bean in mGetUserIdBean, clears the zego token, logs out of ZiMmanager, saves the new TOKEN, shows the progress dialog and calls userInfoPost. After that, dialog.show() runs. Because the null check can never fail, it adds nesting and suggests a reuse path that does not exist.

I'll assign the new MultiUserDialog directly and drop both the null assignment and the check. The dismiss of the previous dialog stays, so a stale picker is still closed first. I won't try to cache and reuse the dialog, because its account list changes with each login response, and building a fresh dialog is what the code already does in practice. The listener body and the show call stay exactly as they are, and nothing outside this method needs to change. A test should check that a multi-account response shows one picker, closes any previous one, and that picking an account saves its token and triggers the user-info request.